The edit-delivery-address dialog no longer builds against the current shared contracts, and even where it runs it is broken. Tapping a location message hits a "not yet implemented" stub and crashes. Rendering only forwards the messages part of the state, so the dialog never switches between the address-details screen and the map-search screen, and those views never receive their data. The dialog should build again, pass message taps on to the view model, and let each view-model state drive the visibility and content of all three child views. It should also keep its existing dialogs, permission flow and effect handling working.

Today `render` takes an `EditAddressRender` and only calls `messagesView?.render` with the location messages data. Nothing decides whether `delivery_address_details_view` or `delivery_address_map_search_view` is visible. `onLocationMessagesViewMessageTapped` is a bare `TODO`, so any tap on a message throws. Several call sites also use names the collaborators no longer have. The map-search contract takes `Effect` values, not `Input` ones. The message view emits `LocationMessagesView.LocationEvent`, not `Output`. `MessageDialog.Listener` now takes a nullable action id and also declares `onConfirmed`, `onCancelled` and `onDismissed`. `ResourceTextMessage` takes its format arguments as a list, and `requestPermissions` no longer takes a request code. The `classIds.ComponentHolder` import and the `provider.getAuthenticatedViewModelFactory()` lookup also have to be replaced.

The state logic already has a home: an observer class that reads `dialog.binding.addressDetailsViewHolder.value`, `mapSearchViewHolder.value`, `dialog.addressDetailsView` and `dialog.mapSearchView`. It toggles the two screens by `EditDeliveryAddressScreenStateType` and renders each contract's view state. So `render` should take an `EditDeliveryAddressViewState` and delegate to that observer, not grow a second copy of the same branching inside the fragment. Because the observer lives outside the dialog, the view holder class, `binding` and the three child-view fields have to stop being private. The holder also needs Lazy-typed properties under the names the observer reads. I can point them at the existing lazily found views, so each view is still looked up only once.

I'm also turning `toolbarTitle` into a plain Lazy rather than a delegate. Every remaining use in this file then has to go through `.value`, which still needs a check. Message taps go to the message-output observer in the same way. The mappers already translate `LocationEvent` values (refresh, dismiss, campus action, close, show list, view all, remove filter) into `EditAddressEvent`s, so the dialog only has to forward them.

In `handleEffect`, the two loading effects call dialog-level `hideLoading()`/`showLoading()` instead of pushing `ShowLoading`/`HideLoading` into the details contract. Those helpers probably come from the base dialog, which I still need to confirm. The map effects switch to `DeliveryAddressMapSearchContract.Effect.*`. The closing `null -> Unit` becomes `else -> Unit`, because the effect class has entries such as `ShowMapEffect` that have no branch here: the map screen now follows from state, so the effect adds nothing. The cost is that a new effect with no branch will be ignored quietly rather than flagged by the compiler. That is worth remembering when `ShowNoStreetAddressEffect` and friends are reviewed.

The no-delivery dialog gets a listener that actually reacts, `EditDeliveryAddressMessageListener`, in place of the empty `NoDeliveryListener`. Its message argument becomes a list, and it keeps `dismissOnConfigChange = true`. The two remaining private listeners only need the new nullable signature and the three extra callbacks as no-ops. Outside this file, the component's `inject(dialog)` assigns `permissionManager` and `locationHelper` directly, so those `@Inject` fields must stay reachable. `LocationHelper` gains `isEnabled`, which `sendLocationPermissionState` already calls, plus a Play-services path for turning location on. The view model comes from `EditDeliveryAddressViewModelFactory()`, and it needs to supply the use case the component helper builds.

Tests should pin down three things. For each screen type, the observer shows one child view and hides the other, and passes the button title and delivery address (or the place details, message flag, message type and customer) through unchanged. Each `LocationEvent` tapped in the message view should reach the view model as its mapped `EditAddressEvent`. Last, the loading, move-map, navigate-back and suggestions effects should reach the right target, and a null effect or one with no branch should do nothing and not crash.